The media picker tests press views by calling their click handlers directly, and they force the picker's list into a fixed 1080×1920 layout. That hides real problems. A row lying under the picker's crop frame still "receives" the tap, and the list's size never matches the window the test actually runs in. The tests should behave like a user: tap through normal touch delivery, let the window lay the list out, and swipe the list up so a row is really reachable before tapping it. Then a covered or unreachable control fails the test.

Right now the test's helpers `clickText` and `click` find a view and call `performClick()` on it. The list helper `listed` waits for the adapter to reach the expected `itemCount`, then measures and lays out the `RecyclerView` by hand at exactly 1080 by 1920. The individual tests then take `findViewHolderForAdapterPosition(n)!!.itemView` and call `performClick()` on it. The recording-preview test does the same with the dialog's confirm button. None of this goes through the window's touch dispatch. It only invokes the listener.

That is the weakness. `performClick` ignores whether anything sits on top of the view. In the picker the crop frame overlaps the top of the list, and on a small screen the first row lies underneath it. A real finger landing there hits the frame, not the row, but `performClick` would still select the row, so the tests pass for something a user cannot do. The forced 1080×1920 layout makes this worse. It gives the list a size unrelated to the window the activity is actually in, so the rows' positions are made up and the overlap is never exercised.

The fix I want is for every press to go through a real tap on the view's location. I'll route them through `AppStart.tap`, which I expect the shared test support already provides alongside `idle`, `waitFor` and `follow`. I still need to confirm it dispatches a touch event at the view's on-screen position rather than calling the listener. I'll use it in `clickText`, `click`, the dialog confirm and every list-row press. In `listed` I'll drop the hand-made measure and layout. Instead I'll idle so the window's own layout pass places the rows, call `scrollBy(0, list.height)` to mimic swiping the list as far up as it goes, then idle again. A manual layout at a different size would only reintroduce the mismatch, so I'm not keeping one. Scrolling by the list's own height is a simple way to reach the end without hard-coding a distance.

One edge case appears in the multi-select test, which taps three rows in turn. After a pick, the picker brings the crop frame back over the list's first row. So the scroll done once in `listed` does not hold for later taps. The local `tap(position)` helper in that test therefore has to scroll up again and idle before each tap, then idle 500 ms afterwards as it does now.

The camera-roll tests with one row also take their row from `listed`, so they pick up the same scroll. For a single short list the scroll probably does little, but it does no harm. I'll check that `findViewHolderForAdapterPosition` still returns a holder after scrolling. With two or three rows they should all stay bound, but if a position were recycled away the `!!` would fail loudly rather than silently, which is acceptable.

The assertions stay as they are. One photo is preselected and a tap on row 1 brings the selection to two. A tap on the single row with crop off yields a compressed file. With crop on, `PhotoCropActivity` is started. The cancel-and-confirm flow deletes the recording and finishes the preview. After this change those assertions also pin down that each control is actually hit-testable where it sits. A tap that lands on the crop frame instead of a row would leave the selection count unchanged and fail the test.